The discount grid's span sizing doesn't take effect: DiscountSpanSizeLookup derives from our generic BaseReceiver with a custom spanOf method, so GridLayoutManager never consults it. Long discount names and a trailing odd item should span two columns as intended.

Right now DiscountSpanSizeLookup extends BaseReceiver, calls super with a (byte) 6 tag, and exposes its column logic through spanOf(int). That logic is per mode: in mode 0, a long name or the last item of an odd count spans two columns. But GridLayoutManager only accepts a GridLayoutManager.SpanSizeLookup and only asks getSpanSize, so this class can't be wired into a real grid. I make it extend GridLayoutManager.SpanSizeLookup, drop the super call, and rename spanOf to getSpanSize without touching the switch body. That's better than keeping BaseReceiver and adding an adapter shim, because the class has no other role.

ItemSpanSizeLookup gets the same treatment, and the GridLayoutManager constructions in TablesFragment and DashboardFragment2 take a Context. Anything still calling spanOf needs a look. A test should set the lookup on a GridLayoutManager and check that, in mode 0, a long-name item and the final item of an odd count return 2 while the others return the default.